The recipe move handler (and the toggle-home handler that shares its save call) stores its two state holders under names that describe the wrong contents. The field called `recipesState` actually holds the ordered list of home recipe ids, and the one called `selectedRecipeState` holds the recipe list itself. Anyone reading the move-up, move-down or toggle logic, or the call that saves the result, is misled about which list is which. That makes the argument order of the save call hard to check and easy to break. The names should match what each holder contains, with no change in behaviour.

Today `RecipeMoveHandler` builds the reordered ids by passing `recipesState.getValue()` to `LightRecipeCatalog.moveId`, with -1 to move up and 1 to move down. So that holder is really the home id list. It then calls `LightRecipeScreenKt.saveRecipes` with the preferences, `selectedRecipeState`, `recipesState`, `selectedRecipeState.getValue()` as the fourth argument and the new ids as the fifth. The comment there already says the fourth argument is the unchanged recipes, so `selectedRecipeState` is the recipe list. In `RecipeListItemContent` the handler receives `orderedIds` and a holder called `orderVersion`, which confirms the mismatch: neither holder is a "selected recipe" and neither is a version counter. `ToggleHomeHandler` has the same fields and the same save call, so it needs the same fix.

I'm fixing this purely by renaming. `recipesState` becomes `homeIdsState`, `selectedRecipeState` becomes `recipesState`, and `orderVersion` in `RecipeListItemContent` becomes `recipesState`. Constructor parameter order stays the same, so each call site still passes the same objects in the same positions. I'd rather not reorder parameters or restructure the save call, because that would touch more call sites and risk a swapped argument. Swapped arguments are exactly the kind of bug these names currently invite. The tricky part is that the new name `recipesState` is reused for what used to be the other field. I have to rename every use in both handlers and in the item content together so no reference ends up pointing at the wrong list.

Nothing about runtime behaviour should change. A test should pin down that moving up and down passes the home id list to `moveId` with directions -1 and 1. It should also check that toggling home passes that same list to `toggleHome`. Finally, in each case `saveRecipes` should receive the recipe list as the fourth argument and the reordered ids as the fifth.